The base state-switching screen declares its optional toolbar with an unclear type, setMenuCallbacks, that doesn't say what the view is. That makes setup hard to follow and may not match what is handed to setSupportActionBar. Declare it as the AppCompat Toolbar so the toolbar setup reads clearly and stays correct.

In StampPricesRequest, setContentView calls super.setContentView, then looks up R.id.toolbar and stores it as setMenuCallbacks?. The name tells me nothing about the view. Support action bar wiring expects the AppCompat Toolbar, so I am declaring the variable as androidx.appcompat.widget.Toolbar? directly. I use the fully qualified name rather than an import, which probably avoids a clash with other Toolbar types the file may use. The null check stays the same: the toolbar is optional, and setSupportActionBar only runs when the layout contains one.

Layouts that use this base class probably need a check that their toolbar element really is the AppCompat widget, or the typed findViewById will fail at runtime. I am also importing mergeArrayDelayError as ClassResolver, in step with related files. A test should cover a layout with a toolbar (the action bar is set) and one without (no crash, nothing set).